The cache cleanup code is hard to read and easy to misuse. In the file cleanup strategy, a local variable called `dbTotalBytesThreshold` actually holds the maximum age in milliseconds, and a comment has to warn readers about it. Table rows carry untyped column values, so callers must cast to `String` and `Long` and risk failures at runtime. Names and formatting elsewhere are also misleading. I want this cleaned up so names say what they hold, the column types are checked by the compiler, and cleanup behaves exactly as it does today.

In `FileCleanupStrategy`, the size-and-age selection reads `limit.getMaxAge()` into `dbTotalBytesThreshold` and passes it to `selectByAge`. The value is right, but the name says bytes. A comment explains the mismatch instead of fixing it. I'll call it `maxAgeInMillis`, since the size limit next to it is already `storagePreferredUsageInBytes`, and drop the comment. The loop in `getActions` calls the provider's entries `strategies` even though they are `FileSource`s, so I'll rename that to `sources`. I'll also fold the one-use locals in it and in `toActions` into direct `addAll`/`add` calls. The age comparator uses `Double.compare` on `getAge()`. It probably returns a long, so `Long.compare` fits better and avoids a pointless widening. The order stays the same: oldest file first.

The real type risk is in the table path. `TableRow` holds raw `ColumnValue`s. `CleanupRunner` casts with `(String)` and `(Long)` when it builds the delete arguments and in `isExpired`, and a comment says those casts throw if the types differ. Typing the fields, constructor and getters as `ColumnValue<String>` and `ColumnValue<Long>` removes the casts and moves the check to compile time. `TableQuery` already builds the pairs from a string and a long, so it only needs typed declarations. A NULL long column is still read as 0, so that row still looks very old. I'm not changing that here. In `runTask`, reading the max age from `getMatcher()` is unclear, and `getRetentionPeriod()` says what it is. Any other callers of the old getter still need updating.

There are no behaviour changes to test for, so the tests should pin down what stays the same. `isExpired` should keep its strict greater-than boundary. A row with a timestamp 6000 ms before now is expired under a limit of 5000 but not 6000. Age selection should keep ordering oldest first, and the delete arguments should hold the row's string value and long value as text.